In PinDialogListener, the field and constructor parameter that carry the pin's value are named `mounPrice`. The name is unclear and misspelled, and readers can't tell it is the amount shown in the dialog. Give it a plain, accurate name so the class reads clearly. Behaviour stays the same.

PinDialogListener stores an int called `mounPrice`. The constructor takes it and assigns it to that field. Its only use in this class is `owner.amountFormat.format(mounPrice)`, which fills `txtAmount`. So the value is the amount displayed for the pin, and the name hides that. Because it sits beside `txtAmount` and `amountFormat`, `amount` is the natural name. I rename the field and the constructor parameter together so the assignment stays `this.amount = amount`.

This is a pure rename with no change in behaviour. The field is package-private and final, so code elsewhere in the package could read it. Callers of the constructor pass it by position and need no change, but I still need to search the package for any direct reads of `mounPrice`. No new test is needed. Existing coverage of the dialog showing the formatted amount, if there is any, should still pass.